In the resource file manager, the two private lookup maps are named `table1` and `table2`. Nothing in the names says which one is keyed by the original file's MD5 and which by the source file's MD5. Only a comment above each declaration tells you, and comments are easy to miss at the places where the maps are filled or searched. I'd like each map renamed so its key is obvious wherever it is used. Behaviour must not change: loading, appending and MD5 search should work exactly as now.

The manager keeps `sourceFileList` plus two `Map<String, DMResourceItem>` fields. `table1` is keyed by `originFileMd5` and `table2` by `sourceFileMd5`, and only the comments on the declarations say so. Both maps are created in the constructor, filled in `initialize` for each item that passes `checkAudioResourceExist`, and filled again in `appendSource`. `search(md5)` checks `table1` first and falls back to `table2` if there is no hit. In that method, and in the two places that fill the maps, you have to scroll up to the comments to know which key space each lookup uses. That is an easy way to mix up the `put` calls.

I'm renaming the fields after their keys: `originMd5Table` and `sourceMd5Table`. I thought about merging them into one map, since `search` treats them as a single namespace anyway. That would change behaviour, though. With one map, a source MD5 that matches another item's origin MD5 would overwrite it, and today origin always wins. I also thought about a small wrapper type, but that is more than the naming problem needs. A plain rename keeps the types, the insertion order and the lookup order unchanged.

Both fields are private, so every use is inside this class: the declarations, the constructor, the loop in `initialize`, `search`, and `appendSource`. Every reference has to move together or the class won't compile. The comments on the declarations can stay as they are, because they still describe the renamed fields. I'm leaving the list-and-map loading logic and its comments alone. No test should need to change. A quick check that `search` still finds an item by either MD5, and that origin still takes priority, would confirm nothing moved.